The product search screen reaches its event bus and HTTP request library through short, unclear names such as c_2, com.a.a.a.t, com.a.a.p.b_2 and com.a.a.u, with callbacks called a() and r(). Nobody can tell what these calls do without digging. The screen also cannot build against the published library artifacts the rest of the app is moving to. The screen should use the libraries' public, documented API, and its search, suggestion, add-to-cart and parent-account requests and its event registration must behave exactly as they do today.

Today the activity registers itself in onCreate with c_2.a().a(this), inside the same try block that reads the classId and className extras, and it unregisters in onDestroy with c_2.a().d(...). Four network calls build a com.a.a.a.t with a method code and a URL. Each passes an anonymous com.a.a.p.b_2<String> whose a(String) receives the body and an anonymous com.a.a.p.a_2 whose a(com.a.a.u) receives the failure. The two searches, the second request that follows the same pattern and the parent-account check use method 0. Add-to-cart uses method 1 and overrides r() to supply a map built from getNetworkRequestHashMap plus pid and site_id.

These calls match the shape of greenrobot's EventBus and Volley's StringRequest exactly. A singleton with register, unregister and post fits c_2. A request with a Listener and an ErrorListener, plus a protected hook that returns POST form fields, fits t and its callbacks. So the fix is a renaming to the real API. I map c_2.a() to EventBus.getDefault(), a(this) to register and d(this) to unregister, t to StringRequest, b_2 to Response.Listener with onResponse, a_2 to Response.ErrorListener with onErrorResponse, u to VolleyError, and r() to getParams(). The sibling files make the same moves, and e(...) maps to post(...), so staying consistent with them matters.

I could also rewrite the numeric method codes as Request.Method constants, or pull in imports for the Volley types. I keep 0 and 1 as they are and write the Volley types fully qualified, because that is how this file already refers to the request classes. That keeps the change a pure renaming with no chance of an import clash or a silent method change. For the event bus I swap the single c_2 import for EventBus, since that one was already imported.

The main risk is an override that no longer overrides. If getParams were misspelled, the POST would go out with an empty body and add-to-cart would silently fail. The @Override annotations on onResponse, onErrorResponse and getParams turn any such slip into a compile error, so I keep them all. I also have to keep the callback bodies untouched. The search error path only dismisses the progress dialog when it is non-null and showing, and the other error listeners stay empty. Register and unregister must keep pairing on the same instance. Passing ProductSearchActivity.this in onDestroy and this in onCreate is the same object. If the EventBus version rejects a subscriber with no event methods, registration would throw. Today that exception is caught and swallowed by the try block, and I should check that this activity really declares its event handler methods under the names the library expects.

Outside this file, every other user of these classes needs the same treatment, or the build breaks once the old library is dropped. The instanceof checks in other screens now test for TimeoutError. Any event handler methods in this activity must also follow EventBus naming, which still needs a look.

A test should pin down four things. A search issues a GET to the same signed URL and feeds the body through onResponse with the dialog dismissed. A failed search dismisses the dialog and leaves the results untouched. Add-to-cart sends a POST whose form fields include pid and site_id along with the shared network map. Opening and closing the screen registers and unregisters it with the default EventBus, so posted events reach it only while it is alive.